In the animated visibility content composable, a local `verticalArrangement` is assigned from `k_2.a` and never read. The column's measure policy builds its own spacing arrangement. The dead local misleads readers about which arrangement is in effect, so it should go, with rendering unchanged.

Right now the method assigns `k_2.a` to `verticalArrangement` and then never uses it. Just after that, the measure policy comes from `t_2.a`, which is given `k_2.g(Dimensions.getDimension(composer).itemSpacing + 5)` with `f0.b_2.y` and the composer. So the spacing that actually applies is the theme item spacing plus 5, as the nearby comment says, and not whatever `k_2.a` stands for. Someone reading the code could reasonably think the column uses that default arrangement, and that is the confusion I want to remove.

The fix is simply to delete the local. The other option would be to pass it into `t_2.a`, but that would change the layout and replace the intended spacing, so I'm not doing that. Reading `k_2.a` probably has no side effects, though I still need to check that it's a plain field access. The brushes, the measure policy and the composite key stay as they are. There is no behavior change to test, except that the spacing of items in the rendered column should be the same before and after.